The tuning practice fragment test spells out the fully qualified java.util.ArrayList inline when it picks the "D" entry in the note spinner. That reads oddly next to the rest of the file's imports. The test should follow normal import style, with no change in what it checks.

The test gets status and spinner_note from screen. It sets the spinner to the position of "D" in the key set of MusicNote.NOTE_FREQ_MAP, which it copies into a list to call indexOf. It then idles the main looper and asserts that targetFreq is 293.66. The list type is written as a fully qualified java.util.ArrayList at the call site. This is only a style inconsistency, not a behaviour problem, because the file already uses imports for JUnit and Robolectric types.

I'll add an import for java.util.ArrayList and use the simple name where the list is built. The index it finds is the same, so the spinner selection and the 293.66 assertion are unchanged. I could have written the lookup another way, for example by iterating the keys. I won't, because that changes logic for no reason in a cosmetic cleanup. Nothing else needs to change.